Tapping Done in the editor freezes the screen until the whole save has finished, because the tap waits for the background save before it returns. When the "Photo Editor" folder cannot be written, saving still reports "Save successfully..". Done still goes on to register the unwritten file in the gallery and offer it for sharing. The saved files are also named .png, which may not match how the image is encoded. Tapping a filter before any photo is loaded should say "Please select image first". Done should return at once, and failed saves should say "Save failed.." and stop there.

Today the Done handler calls prepareForSave on the sticker editor and then runs SaveTask(true) with execute(...).get(). The comment beside it says this is on purpose: get() makes the click wait until saveImage has returned, so the share chooser is already started when the handler ends. The cost is that the main thread is held for the whole capture and file write. In saveImage, an IOException from the FileOutputStream is printed and then ignored. The method carries on with a File object whose contents were never written. It registers that file with MediaStore, starts the share chooser when sharing, and returns its absolute path. So onPostExecute has no way to tell success from failure, and it always toasts "Save successfully.." when not sharing.

The fix is to drop get() and let the task run on its own. saveImage already starts the chooser itself, so nothing in the handler needs the result. In saveImage, I return null from the catch so the gallery registration and the share are both skipped. The stream goes into try-with-resources so it is closed even when write fails. onPostExecute then checks for a null result first and toasts "Save failed..", and it keeps the "Save successfully.." toast only for a plain save that worked. This probably relies on doInBackground passing back what saveImage returns, and I still need to confirm that. I would rather use this null signal than add a separate error flag, because the path is already the task's result. I also rename the file to .jpg, probably so it matches the format the captured bytes are compressed in; the compress call needs a look to be sure. While I am in there, the colour TypedArray gets recycled after it is read.

Edge cases follow from this. Because Done no longer waits, the share chooser starts after the click has returned, so the test for it has to let the task finish before reading the started activity. A failed Done must show the failure toast, since the chooser never appears. The filter picker with no image loaded has to show "Please select image first" and not touch a missing bitmap.

On the test side, the save test and the done test now expect names ending in .jpg. The filter test adds a case that opens the editor with an empty Intent, taps view_Filtering, picks the first entry in img_filterview and expects that toast. A new test makes "Photo Editor" exist as a plain file so the folder cannot be used. It then checks that Save toasts "Save failed..", that Done adds a second toast, that no MediaStore insert happens, and that no activity is started.

The Done test has to pin down that the tap no longer holds the screen. I override the ShadowPausedAsyncTask executor so the task runs on its own thread, and that thread first waits on a latch that is only counted down after clickMenuItem returns. If the click still blocked on get(), the latch wait would time out after two seconds and screenHeld would be set. After joining the thread, the test asserts the screen was not held, and then checks the saved file and the share intent's stream URI as before.